Several Robolectric job tests each carry their own copy of the cold-start sequence: start the stub server, sign in, clear the first-open flag, launch the splash from the launcher, wait out the splash timer, pick up the main screen. Each also carries its own reflection hacks to clear state left by earlier tests, such as screens still registered on the EventBus. The copies have already drifted apart. Starting the app to its main screen should be one shared step in the test host, with every test beginning from a fresh app. That keeps the tests short and consistent.

Right now HomeJobsTest.startMain does the whole launch by hand. It calls Host.server(), grants the location permissions, puts key_first_open to false in CommonApp.store, and signs in with a number built from System.nanoTime(). Then it launches SplashActivity with a launcher intent, settles, idles for 2000 ms, takes Host.startNext() and settles again. Before each test, a @Before hook runs forgetOldScreens. That method reaches into EventBus's private typesBySubscriber map and unregisters every old subscriber, so screens from earlier tests do not answer this test's events. The Account and Shell tests repeat almost the same launch steps. They also have a freshProcess hook that nulls EventBus.defaultInstance, turns butterknife clicks back on, resets ToastUtil's memory and tears down Glide. ShellJobsTest also clears FileProvider's sCache. The files fix different subsets of the same leak.

The cause is that static state outlives a test inside one Robolectric runner, while on a device every run would be a new process. Patching that per test class is fragile: one class forgets the FileProvider roots, another only unregisters subscribers instead of replacing the bus. I want one Host.startMain(mobile) that does the launch in a single place. It takes null for a signed-out start, which ShellJobsTest and AccountMineJobsTest.openMine need. It returns the MainActivity. Host should probably also own the per-test reset, so each file can drop its @Before hooks and the reflection helpers. I still need to check that Host does every reset the deleted hooks did, FileProvider's cache included, and that it runs before each test, not only when startMain is called.

In HomeJobsTest, granting the location permissions stays before startMain, because the main screen asks for location on start. The loop that drains Host.nextStarted() after the permission request also stays. The mobile is still made unique with nanoTime. forgetOldScreens is public static, so I have to search for other callers before I delete it. The Intent and CommonApp imports may be unused now as well.

The tests themselves should show that nothing changed. startMain must still return a MainActivity. A signed-out start must still lead on to LoginActivity. And no test may see events, toasts or clicks left over from an earlier one, in whatever order the tests run.